The report and chapter views pull resource identifiers for layouts, view ids, colours, styles, drawables and attributes from the `ResourceIds` class, and some import its nested classes directly (`Layout`, `Id`, `Attr`). These views should instead use the standard generated `R` class in the `unnamed` package, as the rest of the project expects. That gives one consistent way to refer to resources across the codebase.

`ReportFooter` inflates `essay_view_paper_report_footer`, looks up `divider` and `capacity_panel`, and in `applyTheme` passes `bg_report_divider` and `bg_report` to the theme plugin. All of these come through `ResourceIds`, and the same is true of `PaperReportHeader`, `HeaderTipView` and `UploadImageView`. `ChapterPanel` is slightly different: it imports `ResourceIds.Attr`, `ResourceIds.Id` and `ResourceIds.Layout` separately and uses the short forms. I will standardise on the single import `unnamed.R` with fully qualified `R.layout`, `R.id`, `R.color`, `R.style`, `R.drawable` and `R.attr`. I will not import the nested classes individually, because qualified names make the resource type clear at each call site and keep the files alike.

The resource names must stay exactly the same so that behaviour is unchanged. I still need to confirm that every one of them exists under `R` in the matching category. That includes the `attr` entries `ChapterPanel` passes to the theme plugin's `a` and `b` methods, and the two drawables `UploadImageView` chooses between when the class loads. Other files that import `ResourceIds` probably need the same edit, so I should search the project for every reference before deciding what happens to the class itself. The check is that everything compiles and that the views still inflate and theme exactly as before. That includes the fixed 15dp top padding on the footer and the divider background colour.